The start command can only tap texts, so a walk through the app stalls wherever the next move is not a tap on visible text. Any screen that plays audio or video also probably fails under Robolectric because no media is known for its source. Each -Dtap entry should accept whatever the driver counts as a user step, and media screens should show normally.

Right now LaunchApp splits the tap property on commas and calls driver.tap for each non-empty entry. The driver is gaining richer handling. It can go back from finished screens, hand results to the screen that started them, and probably handle keys, fields, list items and images. So the launcher should pass each entry to the driver's general step entry point and keep tap only as one kind of step. I will update the javadoc so -Dtap describes steps, not texts. Empty entries stay skipped.

Robolectric's ShadowMediaPlayer probably errors on a data source it has no MediaInfo for. Rather than registering each source of the shipped config, I install one provider that answers every source with MediaInfo(60000, 0): a sixty-second duration and no preparation delay. It is static, so it must be set before the driver starts the app. A run should pin down two things: tapping through to a screen with a player shows that screen, and a mixed step list works in order.